The project still builds on the old Android support libraries, the old preference-fix library and the builder-style API of Material Dialogs. Those dependencies are being replaced across the app with AndroidX, the AndroidX-based preference fork and the newer Material Dialogs release, and this Argo settings screen no longer compiles against them. The screen must keep working the same way. Choosing an update frequency from the list has to save the chosen interval and refresh the summary. Removing the account has to ask for confirmation, then remove the service and close the screen.

This PreferenceFragment extends the takisoft PreferenceFragmentCompat from the support-v7 fix package. It imports NonNull, Fragment, Preference and SwitchPreferenceCompat from the android.support namespaces. Two click listeners open dialogs through MaterialDialog.Builder. updateFrequencyListener builds a titled list from getFrequencyItems() and, in an itemsCallback, maps the position to milliseconds and passes the result to mService.setSyncTime. It then calls setupPreferences() so the summary reflects the new value. removeAccountListener shows a title, a content message and okay/cancel buttons. onPositive calls mService.removeService(null) and finishes the activity.

None of this survives the dependency upgrade. The support classes move to androidx.annotation, androidx.fragment.app and androidx.preference. The fragment base class moves to com.takisoft.preferencex. The new Material Dialogs has no Builder, ListCallback, SingleButtonCallback or DialogAction. It is a Kotlin API: a MaterialDialog constructed with a context and a behavior, with title, message and button methods whose callbacks are Kotlin functions. The list support is an extension function. I call it from Java through DialogListExtKt.listItems.

Calling a Kotlin API from Java shapes the code. Default parameters are not available, so I pass null explicitly for the unused arguments and take the behavior from MaterialDialog.getDEFAULT_BEHAVIOR(). Every lambda has to return kotlin.Unit.INSTANCE. listItems needs a List rather than an array, so I wrap getFrequencyItems() with Arrays.asList. The list callback now takes the dialog, index and text with no View, so the mapping body can stay as it is, including setSyncTime and setupPreferences. The confirmation dialog maps directly: content becomes message, positiveText plus onPositive becomes positiveButton with a lambda, and negativeText becomes a negativeButton with no callback. I could write a small wrapper or a Kotlin helper to hide the nulls. For now I'd rather keep each call site self-contained and match what I'm doing in the Classeviva fragment and the login fragments.

Edge cases to keep in mind. The index-to-milliseconds mapping depends on the order of getFrequencyItems(). Any index outside 0 to 4 still stores -1, and I'm leaving that as it is. I pass true for waitForPositiveButton but add no positive button to the list dialog. I need to check how the library treats that, so that a tap still fires the callback and closes the dialog instead of leaving it waiting. The DialogAction import goes away. NonNull and View may now be unused here, so that needs a look.

Beyond this file, the same migration has to happen in the Classeviva PreferenceFragment and both LoginFragments. Both LoginFragments also pick up the renamed FontUtils with getMediumTypeface. The Gradle dependencies, any remaining android.support imports and XML references to support widgets also need to move. A test should check three things. Selecting each frequency entry stores the expected millisecond value and refreshes the summary. Confirming account removal calls removeService and finishes the activity. Cancelling leaves the account in place.